The face-scan instruction screen no longer compiles against the current shared UI component library. The text component, the button component and the dimension theme values it relies on have changed their names. The screen should build again and look the same as before, without any change to its content or behaviour.

`QuavoRioInstructionContent` still uses the old API of the core UI module. It imports `dimension` from `com.cytario.core.ui.theme`, and it passes the string resource to `Bit24ProText` through an `id` argument. It also passes the button label through `textSid`, which looks like a misspelled parameter name. The shared components have probably been renamed: the text component now takes `text`, the button takes `textId`, and the dimension value is now exposed as `currentProDimensions`. The screen has to follow all three.

For the dimensions, I could rewrite every `dimension.spaceMedium` and similar reference. Aliasing the import with `as dimension` is simpler, because it keeps every use site in the body untouched and limits the fix to one line. The resource IDs, styles, colors and `onBtnStartScanClick` stay exactly as they are, so the screen should render and behave the same. Other screens that call these components probably need the same renames. A compile check, plus a visual check or preview of this screen, is the right way to pin this down.